The flashing (刷写 / VCI) pages of the IDS module cannot be opened by route name. Asking the router for "brush_writing_home", "vci_online_brush", "vci_special_brush_list", "vci_special_brush_apply", "vci_special_brushing_detail", "vci_regular_brushing_detail", "vci_special_apply_result_list", "vci_special_apply_result_detail" or "vci_consumer_loan_flag_activity" does not reach any screen, so users cannot get into online flashing, special-flash applications, apply results or the consumer-loan flag page. Each of these names should open its matching page, the same way "sdk_connect" or "detection$connect$vehicle" already do.

IdsRouterInitializer implements RouterInitializer and fills an activityMap that ties a route name to an activity class. Entries such as "sdk_connect" → SdkConnectActivity, "sdk_tips" → SdkTerminalTipsActivity and "detection$connect$vehicle" → VehicleEcuSwitchActivity are in it, and so are the YQRewrite* pages. Nothing in it points to the brush-writing home page or to the activities under the ui.activities.vci package. The router probably resolves names only through maps like this one, so the lookup for any of those names finds nothing and the navigation goes nowhere.

Other classes in the project, such as DefaultQuestionFeedbackActivity and DefaultAssemblyDetectionPageMenuActivity, declare their route with a @RouterName annotation. I could try to depend on annotations alone. But this initializer is where the module already lists its pages by hand, and an explicit entry does not rely on annotation handling that I have not checked for this module. So I am adding the nine entries here, grouped under a short comment, and importing BrushWritingHomeActivity and the eight VCI activities. The keys have to be exactly the names the callers use. The comment says these are the names from the pages' @RouterName or YQRoutingTable, and I still need to check each string against those declarations and call sites. "vci_consumer_loan_flag_activity" in particular has an unusual suffix, and I should keep it as callers spell it rather than tidy it.

Because activityMap is a Map, a key that is already there would be overwritten without any warning. None of the new keys clash with the entries visible in the method, but I still need to check the rest of the method and the static block that follows it. I also need to check that each of these activities is declared in the manifest, or they will fail when they start even after the lookup succeeds.

A test should run the initializer and check that each of the nine names maps to its exact class, for example that "vci_special_brush_list" maps to VCIBrushingListActivity and not to a similarly named detail page. It should also check that the existing entries, such as "sdk_connect" and "detection$connect$vehicle", still resolve to the same classes as before.